In the video list screen, if loading the next page fails, it never loads at all. This happens when the device is offline, when the request errors, or when the response can't be parsed. Scrolling to the bottom again does nothing, and that page is skipped for good. Instead, once the connection or server is back, a later scroll should fetch the same page that failed, so people can keep browsing without reopening the category.

The `loading` flag in `DetailsActivity` is cleared while a page request is pending and set again only once a response has been handled. The scroll handling probably also advances `currentPage` before calling `loadVideos` with the existing data. Three paths leave that state half-done: the offline early return, the `catch` around parsing in the success listener, and `onErrorResponse`. In each one, `loading` stays false, so no further scroll triggers a request, and the page counter has already moved past a page that never arrived.

I'll undo the step in those three places: set `loading` back to true and decrement `currentPage`. That restores the state from before the scroll. Making the scroll handler advance the page only on success would move the bookkeeping into the callbacks and change the handler's flow, so a local rollback is smaller. I guard it with `data != null`. A non-null `data` marks a next-page call, and the initial load (null data) has no step to undo. Decrementing there would push the counter below its starting value. The progress dialog dismissal stays as it is, and the flag's comment needs updating to mention the failure case.

A test should cover two situations. First, stop the backend, scroll to the bottom, wait for the dialog to close, restart the backend and scroll again. The list should grow to 20 items, with the eleventh item from page two. Second, go offline, scroll, and check the "No internet connection!.Please connect to the internet" alert. Then go back online and scroll again. The count should reach 25 and `currentPage` should end at 3, which shows no page was skipped.